The community journey tests cover the news feed and reporting an article, but several things a user does from the feed are never exercised end to end. Nothing checks commenting on an article, including that a blank comment is refused. Nothing checks reaching the full list of experts from the Review tab's expert reviews. Nothing checks following an article's author and seeing yourself among her followers. Nothing checks reporting a user (where "other" needs a written reason of at least 10 characters), blocking her, and unblocking her. These flows should be walked through the real screens, with the fake server confirming what was stored.

The community test class signs in the demo account, opens the news feed and drives the app's own screens against the in-process ShopServer. It already reads server state back through withState, for example to confirm that an article report carries the spam type and the demo user's id. Its helpers include newsFeed, tap on a feed item's view, feedItem and demoId. Nothing in it yet goes past the feed into an article's page, an author's profile or the expert list, so those journeys (J37, J40, J42, J43) have no coverage.

I want each new journey to follow the existing style: tap through the real views, wait with walk.until, and then assert on both the UI and the server record. For commenting, I tap comment_iv on the feed and expect NewsFeedDetailActivity. I type spaces into ed_reply_content and tap img_sending, and the latest toast must read "Please remove blank spaces". A real comment must then clear the box, and the article's comments array on the server must hold exactly one entry with that content and the demo user's id. Waiting for the box to empty is a UI signal that the post went through, which avoids sleeping.

For the experts, I switch the bottom menu to Review, tap tv_see_all, and wait for seeAllLabel on the expert reviews page. That opens the experts page. I read its meetOurExpertRecycleView adapter as a LoadMoreAdapter of UserPojoNew and expect the names drmaya and riomua. I compare them as a set because the order the server returns is not something the journey promises. The server's seed data probably needs checking, to confirm it has exactly those two experts.

Following and reporting both start on the author's profile, so I share that entry. Tapping user_name_tv on the newest article should open UserProfileActivity, and I wait until buttonAction has a label. The author's id I look up by user_name "liawrites" through the server, using its str helper on the profile JSON. Following should turn the label from label_follow into label_following_1 and leave exactly that id in the server's follows for the demo user. Tapping count_followers should then list only "demo". This needs the server to keep follows, blocks and user reports; that part of the server still needs a look.

The report and block flow has one awkward part. The three-dots menu is a popup, and its rows are probably not reachable from the activity's window. So I get the menu view through the activity's getPromotionMenuTimeline method and click linear_report_menu_timeline and block_menu on it directly. The report sheet is the last fragment. After picking rg_report_others, the text "fake acct" must leave buttonSubmit disabled, because it is under the 10-character minimum. A longer reason must enable it. The stored report must carry the author's id, the reporter, the select_others type and the reason. Blocking is confirmed with submit_btn and must flip the button to label_unblock and record the block. Unblocking needs the same confirmation, and it must bring label_follow back and empty the block set.

The tests should pin down the exact server records, not just screen text. A screen can update optimistically even when the request fails, so checking only the UI could hide a failed save. The new imports (RecyclerView, LoadMoreAdapter, UserPojoNew, assertFalse, str) follow from these checks. I also add a small id helper so views outside the activity's tree can be found by resource name.